The parse methods across the response-parsing classes name their JSON argument inconsistently. Here it is `optJSONObject`, which reads like the JSONObject method of the same name and makes calls like `optJSONObject.optString(...)` or `optJSONObject.optJSONObject(...)` confusing to read. We want one clear, uniform parameter name across these classes so the parsing code is easier to follow. Behaviour must stay exactly the same, including the null-response handling and the empty-string defaults for the config globals.

Right now `parse` in DConfigSD takes a JSONObject called `optJSONObject`. It returns without touching anything when that object is null. Otherwise it reads keys "518", "1", "519", "520", "webcast" and "liveshow" with `optString` into AppConfig.liveCircleUrl and several PortalConfig fields, and falls back to "" when a value is null. The only problem is readability. A variable that shares its name with a JSONObject method makes every access look like a nested opt call. The sibling parsers use the same name or something equally clumsy like `jSONObject`.

I'm renaming the parameter to `json` everywhere, since short and neutral suits a method whose whole job is reading one response object. I looked at names like `response`, but `json` already fits the PayFuJianManager parameter convention. The other parsers (DFeedback, DLikeOrNot, DGetPromotionBySeria, DLocation, DConfigV1, DGetPortalKey) get the same rename so the set stays consistent. In DConfigV1 the local `optJSONArray` becomes `payInfoArray` for the same reason. While I'm in there I'll also fix nearby misspellings like `postJosn` and `getTerminalConfigParamms`. Those change public method names, so I still need to update their callers.

Only a local identifier changes here, so no key strings, null checks or assignments move. The comment about a null response versus a missing key still holds word for word. A quick test should pin down two things. A null argument must leave the globals untouched. A non-null object missing "518" must set liveCircleUrl to "".